Across the AD plugin classes, constructor and method parameters of type FqId are named `uuid`, though the value is a fully qualified ID and not a UUID. That misleads readers, especially in Container.getById, which compares it against getId() and checks isEntryId(). The parameters should carry names that match their type and meaning, with no change in behavior.

In Container, the constructor takes `FqId uuid` and passes it straight to ADBase. getById(String typeName, FqId uuid) checks `getId().equals(uuid.getEntryDn())` and then `uuid.isEntryId()`. The name suggests a GUID, but the object is an FqId carrying an entry DN. The same misleading name runs through the ADBase constructor and every subclass: OU, Group, Domain, User, UserGroup, ADUnknown, ADLeafElement and Computer. I want to rename the parameter to `fqId` everywhere in one pass so the chain reads consistently.

This is purely local parameter renaming. Java parameter names don't affect overriding or call sites, so callers need no changes. The log text "internal UUID not equals to object ID" stays as it is. I'm not changing messages in this pass, though that wording probably deserves a later look. I should also check that no field or local named `fqId` is shadowed in these methods.

No new test is needed. Existing tests of getById and object construction should pass unchanged, which confirms behavior is identical.